The Compose-related classes in the app's UI code still carry opaque names such as u1.o_2, u1.r_2, u1.c_2, u1.a_2, u2.e_2, u2.f_2 and ua.z_2. That makes composables like the padded column with the tab row and pager hard to read, review or change safely. What matters is which value is the modifier companion, which is a modifier, which supplies alignment, which builds the UI node, and which is the Unit return. These types should carry descriptive names used the same way in every file that references them. Behaviour must not change at all.

PaddedContentLambda builds a column inline. When composer.O says it must run, it pads the modifier companion with the incoming padding values and chains the fill element onto it. It then gets a column measure policy using d0.FoundationArrangement.c and an alignment value from u1.c_2. It reads the key hash and local map, materializes the modifier, and starts a node using the factory from u2.f_2.b. It pushes the policy, locals, key hash and modifier through ComposeRuntimeHelpers with slots on u2.f_2, then reads the pager state, and finally returns ua.z_2.a. The logic is sound. The problem is purely that the type names tell a reader nothing.

I am giving each type a name that reflects its role. u1.o_2 becomes ComposeModifierCompanion, because its static a is the empty starting modifier. u1.r_2 becomes ComposeModifier, and its c method chains another modifier on. u1.c_2 becomes AlignmentCompanion and u1.a_2 becomes ComposedModifierKt. u2.e_2 becomes ComposeUiNodeConstructor and u2.f_2 becomes ComposeUiNodeCompanion, which holds the factory and the setter slots b, d, e, f, g and h. ua.z_2 becomes KotlinUnit. I am renaming only the types, not the members such as a, c, u or the slot letters. Member names are referenced everywhere, through static access and instance calls such as paddedModifier.c, and renaming them would widen the change without a clear payoff right now.

The renames have to be consistent across the project. AboutSection uses the same column-building sequence. ComposeLambdaHost uses z_2 and o_2 and also measure-scope types in s2, which I am naming ComposeMeasureScope, Measurable and ComposePlaceable. SkinSettingsScreen takes r_2 as a parameter type and reads j0_2.b, which becomes AndroidCompositionLocals. Every import and fully qualified reference must move together, or compilation breaks. Fully qualified uses like u1.c_2.u inside expressions are easy to miss with import-only edits, so I will search for each old name across the tree.

One edge case is name collisions. If a file already imports another type called ComposeModifier or KotlinUnit from a different package, the new imports would clash. I need to check that, and qualify fully where needed. Another is classes with similar suffixes in other packages, such as v9.s0_2 or app.ui.y_2. Those are different types and must stay untouched, so a blind text replace of a suffix like s0_2 would be wrong. Only the exact package-qualified names should change.

Since this is a pure rename, the test is that the project compiles and existing UI behaviour is identical. The padded column should still lay out with the same padding and fill. The selected tab should still follow the pager state. Recomposition skipping under the flags mask should still behave as before. A screenshot or compose UI test of this tab and pager screen, before and after, would pin that down.